On the target settings screen, the saved step target is written into the step-length field instead of the target-steps field. The step goal therefore never appears where the user expects it. The step-length value is also formatted with the device's default locale. On locales that use a comma as the decimal separator, that produces text like "20,00", which probably breaks later parsing of the field. The target field should show the saved step count, and the step length should always show with a dot as the decimal separator, whatever the device language.

When the step-target setting loads, the code parses the stored value into targetSteps and then calls setText on stepEdit. On the very next line it moves the cursor to the end of totalEdit. Those two lines don't match. The step count clearly belongs in totalEdit, the field whose cursor gets placed. Putting it in stepEdit shows a step count in the step-length box and leaves the target box empty. A later block overwrites stepEdit with the formatted distance anyway, so the only visible effect is that the goal is missing. The fix is to write targetSteps into totalEdit, so the selection call applies to the text just set.

The step-distance display uses String.format("%.2f", ...) in four places. That covers the English and non-English branches and both arms of the unit-preference check that runs afterwards. Without an explicit locale, a comma-decimal device renders 50.8 cm as "50,80". When the value is read back, probably through something like Double.parseDouble, that text fails or gets misread. I'll pass Locale.US in all four calls so the separator is always a dot, and add the Locale import. Fixing only some of the calls would let the bug come back depending on which branch runs last. I'm leaving the language-versus-unit ordering and the 0.3937008 conversion factor as they are.

A test should load a saved step target and check that totalEdit holds it. It should also set a comma-decimal default locale and check that stepEdit shows "20.00" for 50.8 cm in inch mode and "50.80" in cm mode.